The ChooseIdentityActivity tests click views through resource ids such as rl_stores and ll_team. That ties them to layout internals, not to what a user sees. The tests should tap the visible labels "我是店主" and "我是团队成员", as users do, so that layout refactors don't break them.

Right now the store-owner test calls performClick on choose.findViewById(R.id.rl_stores), and the team-member test does the same on R.id.ll_team. The rest of the team test already works by what is on screen. The team test calls AppDriver.click(choose, "确定") and checks AppDriver.texts. Mixing the two styles means a renamed id or a restructured layout breaks these tests even when the screen behaves the same. Other tests that go through ChooseIdentityActivity, such as the apply-store and join-team ones, need the same move to labels. So do the My-screen tests that use ids like ll_collect and ll_about.

I'll use the text-based AppDriver.click(activity, label) and not wrap the id lookup in a helper, because the point is to drop the id dependency. One thing to watch: the label has to resolve to a single clickable view, or to a child whose parent handles the click. A text match on just "店主" might hit more than one view, so I use the full labels. The assertions stay the same. The store-owner tap must start ApplyStoresActivity with type "1", and the team tap must show the camera-permission prompt.